In the cart screen, when a refresh returns no expired items, the expired section is hidden but the old expired entries stay in memory. Any later use of that list, such as checks or the section reappearing, then works on stale items. Clearing should happen whenever the server reports none.

In the cart list callback, the activity copies `obj.cartOverdueList` into its own `overdueList` field only when the incoming list is non-null and non-empty, and in that case it clears first and then adds. In the else branch it only sets `llDisable` to GONE, so the field keeps whatever expired items the previous response carried. `disabledAdapter.notifyDataSetChanged()` then runs against a list that no longer matches the server. The comment even documents this as the current behavior.

The fix is to clear `CartCenterActivity.this.overdueList` in the else branch too and update the comment to match. I keep the local/field name shadowing and the branch structure as they are, and I don't hoist the clear above the if, so the change stays minimal. A test should feed a response with expired items and then one with a null list and then an empty list. It should assert that the field is empty, the section is GONE, and the adapter reports zero items.